The collect count on the detail screen goes wrong when a user collects or un-collects. Near or above 10000, a count like 10001 becomes a tiny or nonsensical "W" value instead of staying close to the real number. A label already in the "W" form is stripped and parsed, which probably turns it into "0" or worse. Separately, cover images whose URL starts with "https://" get the CDN prefix glued in front and break the share image. Counts should stay believable after toggling, and both http and https covers should be used as given.

When the collect state toggles, the handler reads the count label and adjusts it locally rather than reloading it. Today it strips a "W" suffix and then runs the numeric check. A value like "1.2" probably fails isNumeric and becomes "0". If isNumeric accepts decimals, Integer.parseInt would throw instead. Either way, a large count is replaced with garbage.

For plain integers above 10000, the code divides by 10000 first and only then adds or subtracts fix. That moves the value by one whole "W", not by one. Un-collecting at 10001 gives roughly 0.0001, which formats as ".0W". Collecting at 10001 gives "2.0W". The threshold is also checked against the old number rather than the new one, so the wrong format can be picked at the boundary.

My fix applies the ±1 to the raw count before dividing, and tests the new value against 10000. Collecting at 10000 then gives 10001 and "1.0W". Un-collecting at 10001 gives a plain "10000". For a label already in "W" form, I considered estimating the raw count back from it. That would be lossy, and a change of one would not show in one decimal anyway. So I return early and leave the label alone. The selected state has already been set by then. I still need to check that nothing after the count update inside these callbacks must run, because the early return would skip it. The below-threshold branches stay as they are, including the floor at zero.

The cover URL check only recognises "http://", so https covers are treated as relative paths and get the CDN prefix. I accept both schemes as absolute. Empty covers still stay "".

Tests should pin down these cases. Collecting at 9999 gives "10000" and at 10000 gives "1.0W". Un-collecting at 10001 gives "10000" and at 0 stays "0". A label like "1.2W" is unchanged after either toggle. An "https://" cover is passed through untouched, and a bare path still gets the prefix.